On the service type selection screen, the services a user already has come up checked, but pressing save without touching the list does not keep them. The saved selection and its label come out empty or stale, so a user who just opens the screen and confirms loses their existing services. Saving without any change should keep exactly what was pre-checked. Separately, the screen calls several short, unclear methods on its LiveData, binding and fragment manager where the standard API calls belong. It should use the ordinary calls so it builds and behaves as expected.

When services load, showServices walks the service entities and asks the view model whether each one is already included in the form's services types. It then wraps each in a MultiSelectItem with that checked state. That covers what the user sees. But selectedServices and selectedServicesLabel, which onSaveClicked writes into the view model for the SERVICE case, are probably only filled in by onSelectionChanged. That is the selection listener callback the fragment implements, and it runs when the user toggles an item. So if the user never toggles anything, save pushes whatever those fields held before, probably null or empty, into selectedValue and the services types. The pre-checked state is only ever shown, never recorded as the selection.

The smallest fix is to treat the initial checked list as the first selection. Right after building serviceItems, I call onSelectionChanged(serviceItems) myself, so the same code that handles a user toggle also derives the initial selection and label. I could instead copy the included services into selectedServices by hand inside the loop. That would duplicate the label-building logic and could drift from what a real toggle produces, so reusing the callback is better. I am adding a short comment so nobody later removes the call as redundant.

The same file also calls methods whose names are unclear and do not match the usual APIs. It uses f() and p() on LiveData, M() and v() on the binding, X0() on the fragment manager, and i() for observing. I am replacing them with getValue, setValue, setLifecycleOwner, getRoot, popBackStackImmediate and observe, with the same arguments as today. This keeps what the fragment does and matches the naming used in the binding classes that change alongside it. The VEHICLE branch only changes in these call names. It still writes a brand only when selectedVehicle is non-null.

For edge cases, if no service is included, onSelectionChanged gets a list with nothing checked and should produce an empty selection, which is correct. I should check that onSelectionChanged does not depend on the adapter or views existing yet, since I call it before the list is bound. I also need to check that calling it again when services reload does not pile up stale entries. A test should open the service screen with some services already set, save with no interaction, and assert that the services types and selectedValue still hold those services. A second test should toggle one item and confirm the saved result follows the change.